The code carries casts that the declared types already make unnecessary, such as casting `getProperty` results to String, casting generic iterator results, and casting `testObject` to `JavaFileArrayTestObject`. They clutter the code and trigger compiler warnings. The wanted outcome is the same behavior without these redundant casts.

In the incomplete-classpath branch of `JomProjectVisitorProcessor`, three values get casts the types already cover. `pro.getProperty("verbose")` comes from `Properties`, which returns a String, yet its result is cast to `String`. `it.next()` comes from an `Iterator<String>` and is cast the same way. `testObject` is cast to `JavaFileArrayTestObject` before `getFileNames()` is called. The first two are plainly redundant. The third is redundant only if `testObject`'s static type here is already `JavaFileArrayTestObject`, probably through a generic parameter on the superclass. I still need to confirm that in the declaration, because dropping a cast that actually narrows the type would break compilation.

The fix is only to delete the casts. Behavior does not change: the verbose check, the classpath printing and the class-name loop stay as they are. The same cleanup runs across many other classes, so this is part of a project-wide sweep for redundant-cast warnings. There is nothing new to test. A clean compile with no new warnings, and existing tests still passing, is enough.